On the training plan screen, the day cards in the calendar offer a "finish" button for a strength day. Tapping it does not reliably report the day as done to the training host. Even when the host accepts it, the card keeps showing the button and never switches to its done mark. A finished day should be sent to the host, and the card should then show itself as done without the user reopening the plan.

Today StrengthPresenterImpl sends finishUserTrainPlanDetail. Once the host accepts it, the presenter reads the cached user plan and calls onUserPlanRefresh on a DataChangeListener, which fits the plan screen. A calendar card is not that kind of listener, so it has no way to learn which day was finished. My plan is to give the presenter a second constructor that takes a PlanOperationListener. That path calls onPlanDetailClick with the userPlanDetailId on success and does not do the plan reload. The presenter also implements TrainPlanPresenter, and finishPlanDetail simply delegates to finishStrength. This reuses the one request path and avoids a second service call. The card, TrainCalendarVH, still needs wiring: it should build the presenter with itself as the listener, mark its TrainDetailPlanData as finished, hide btn_train_dialog_operate_finish and show iv_detail_status. I need to check that part of the view holder.

The test in TrainPlanDetailActivityTest creates a card from the activity's inflater and binds a trainType 3 detail with id 202 and today's dateline. It checks that the finish button is visible, clicks it, and asserts the form "userplandetailId=202". It then waits for detail.isFinish() and checks that the button is GONE and the status icon is VISIBLE.